When a home-screen widget refresh fails, for example because the device is offline or the server returns an error, the app crashes. A failed refresh should simply leave the widget showing what it already had, and the app should keep running.

In MiddleWidget, updateAppWidget starts a coroutine with a bare GlobalScope.launch. It builds the RemoteViews and the PendingIntent, then probably makes a network request and a blocking Glide get(). The file imports ExecutionException, so it probably handles some failures locally, but any exception that escapes the coroutine has no handler in a GlobalScope launch. That exception then reaches the thread's uncaught-exception handler, and on Android this kills the process. BigWidget and SmallWidget use the same pattern and need the same fix.

I could wrap the body in try/catch. Instead I'll pass a CoroutineExceptionHandler to launch that only prints the stack trace. That keeps every widget's body unchanged and catches whatever the request path throws. Because nothing gets pushed to the AppWidgetManager on failure, the widget keeps showing its last content. A test should make the request fail and check two things: the process stays alive, and the widget is not updated.